Posting a box message from the sharing view controller takes a bulky constructor call in which the target and a trailing boolean are repeated each time. The transaction import error path should read more simply, while the user still sees the same localized internal-error message with error styling.

Today, when a transaction import fails, the catch block logs the exception, rebuilds the html from the structure html, and builds a full ILPWebV2BoxMessage. It passes an empty title, the localized "message.internalError" text, the error state, the current-page target and a literal true. Most of those arguments are boilerplate that probably repeats wherever messages are prepared. I want addPreparedBoxMessage to accept title, text and state directly, and to fill in the current target and the true flag itself, so this call site shrinks to one line.

That overload lives in the base class, probably ILPAbstractWebV2ViewController, so that is where the other change goes. The defaults it applies must match what is passed here now, or the message will render differently. I still need to check what the boolean controls. A test should trigger an import exception and confirm that one error-state message with the internal-error text, targeted at the current page, is queued and that the processing overlay still gets hidden.